The arrival info screen's action bar setup is hard to read and maintain: it calls opaque single-letter methods, and it loads the organization logo differently from other screens. It should use clear action bar calls and the shared organization image loading, with the header behaving as before.

Right now the fragment configures its action bar with z(false), y(false) and x(true). Those names are unclear, so nobody can tell which display options are being toggled. I read the intent as hiding the home-as-up arrow, hiding the title and enabling the custom view. I'm replacing the calls with setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). MyChartActivity is being moved to the same named setters for its own action bar, though it turns off show-home rather than home-as-up.

The logo request goes through getOrganization().getLogo(...). HeaderBackgroundView is moving from loadHeaderImage to loadImage on the organization, so I'm switching this call to loadImage as well. That probably keeps one loading entry point. The listener is unchanged, including onImageLoaded(BitmapDrawable, ImageSource) and its handling for a fragment that has already been detached when the async load finishes. A test should check that the arrival screen shows the custom view with no title and no up arrow, and that a late logo callback after detach does nothing.